The detail screen tests leave two paths without coverage. The first is the "update contact" action on a plus number whose plus contact no longer exists. It should start nothing and show the plus-update-failure toast. The second is the "delete contact" action on the user's own number. It should finish with RESULT_OK and remove that contact. Both need to be pinned down so future changes cannot break them without a test failing.

Right now the update test only covers a successful update: receiving RESULT_OK finishes the detail screen with RESULT_OK. Nothing checks what happens when the plus contact behind a PLUSNUMBER entry is gone. The delete test covers a normal contact ("Kim") and then a PLUSNUMBER case, but not NumberType.MYNUMBER. These are real user paths. A stale plus number should not open an editor, and deleting a contact from the "my number" screen should behave like any other delete. I'm adding assertions to the existing tests rather than writing new test methods, because the fixtures and the detail() helper are already set up there.

For the update case, I build detail(NumberType.PLUSNUMBER, 900000, LEE, false) and click detail_tv_contact_update. I assert that no activity was started for a result and that the latest toast equals detail_plus_alert_plus_update_fail. For the delete case, I insert "Park" with TYPE_MOBILE and call contactsLoaded(). Then I open the MYNUMBER detail for PARK and click delete. I assert that the result code is RESULT_OK and that ContactSmsQuery.hasContactNamed(app, "Park") is false. I still need to check that the production code actually behaves this way. If it doesn't, this test should expose it.